The in-app web page screen needs to honour the page config it is opened with and load the address it is given. The config's toolbar title should show, and its back and close flags should decide which buttons are visible. A title reported by the loaded page should replace the toolbar title. Back with no history should close the screen. Without tests, announcement pages can break unnoticed.

The test class already drives pages through Robolectric with an intent extra under the shared EXTRA key, using helpers like idleUntil for timed flows. The web activity in app.announcement reads both its page config and the URL to load from that same hidden key, so one string serves as both. My test can pass a JSON config and expect that exact string as the WebView's last loaded URL. That looks odd, but it is how the screen reads its input, and the test should record it rather than hide it. To be checkable, the activity must expose webView, titleView, backButton, closeButton and refreshButton to the test. Any of those fields that are private or missing still have to be added.

The test should pin down several things. The toolbar title comes from toolbar.title. The back button is VISIBLE when hasBack is true. The close button is INVISIBLE rather than GONE when hasClose is false. The refresh button stays INVISIBLE when the config does not ask for it. A title delivered through the WebChromeClient's onReceivedTitle overwrites the configured one. A back click with no WebView history finishes the activity instead of doing nothing. The title logic probably needs to ignore blank titles from the page, which is likely where a null-or-whitespace check like the new AdUtils.isBlank helps. I still need to confirm how the activity uses it.